Screen tests across the app, such as the growth filter, community home, notifications and DreamStarter tests, all start their fake backend through a helper that lives in the e-shop package. It can only sign in one fixed parent, and its names, output and waitFor, say little about what they do. The tests should share one session helper at the app's top level. It should sign in with explicit credentials (phone, password, role and area code), expose the recorded requests, and wait until a condition holds. Tests outside the e-shop would then stop depending on it, and each test would show which account it uses.

GrowthFilterActivityTest currently builds a ShopServer in setUp and calls signInParent(), so the parent account is hidden inside the helper. The test then polls with ShopServer.waitFor and reads server.output(). Three times it uses that log: to count calls to /daily/tags/tag_data_list (three, then six after a click), to check the level and tag-directory parameters, and to slice off everything recorded before the click so the second batch can be checked for levelId=L2 and tagDirectoryId=T21. The test itself is fine. What is wrong is its dependency on com.calberio.ai.eshop.ShopServer for a growth screen that has nothing to do with the e-shop.

I'm moving to com.calberio.ai.SchoolServerSession and not just keeping ShopServer with more sign-in overloads. The helper serves every module, so it belongs at the package root. Taking the sign-in as arguments also puts "91234567", "parent123", role 3 and area code "852" in plain view in each test. Renaming output() to requests() and waitFor to waitUntil tells the reader what they return and when they block. I assume requests() keeps the same append-only string semantics. The substring(asked.length()) slicing relies on that, so I need to check it when writing the new class. The static waitUntil must still poll the main looper the way waitFor did, or the adapter-count waits will hang. The @After teardown body isn't part of this hunk, so I still need to check that whatever it calls exists on the new session class.

The same swap has to happen in every test that used ShopServer, including CommunityFragmentTest, the notification tests and DreamStarterTest. No test should be left importing the eshop helper. This test's assertions stay exactly as they are: three then six tag_data_list calls, five list rows, and the L1/T11 then L2/T21 parameters. A green run therefore shows that the new session helper behaves the same as the old one.